The landscape dialog of cloud playback does not work with the playback activity and picture timeline fragment as they are now. Several of its calls use unclear short names that do not match the fragment transaction and immersion bar APIs, and others use names the activity, presenter and timeline fragment no longer offer. In landscape the dialog has to host the event's picture timeline, take it out again when its view is destroyed, and show the current date. It also has to report the device id when the date is tapped, pass new frame pictures to the timeline, and go full screen.

FragmentLandscapeDialog is the landscape counterpart of the lower fragment area of the playback screen. In landscape, initViews asks the activity to create the time axis fragment and puts it into landscape_picture_container under the activity's time axis tag. The transaction calls, though, are single-letter methods (s followed by j), and onDestroyView uses q followed by j to take the fragment out. applyImmersiveMode does the same on the immersion bar with X, q(true), j(false) and H. These names are unclear and probably do not resolve against the transaction and bar types we build against. From what each call site does, they should be replace and commit, remove and commit, and reset, fullScreen(true), fitsSystemWindows(false) and init. hideBar(FLAG_HIDE_BAR) between them already has a readable name and stays as it is.

The other broken calls are member names that have drifted. onCreateView reads the presenter from playbackActivity?.taskInfo. The base activity's accessor for the view model should be getSytaToViewModel(), and I need to confirm that it returns the type playbackPresenter expects. refreshControls reads it.currentTimeMillis as a property. The activity side now calls getCurrentTimeMillis() on its view model, so I do the same here. The date click records activity.getDeviceId() in the tracking extras under "devId". I switch that to getCloudDeviceId(), which still needs checking on the base activity. showFramePicture calls updateFramePicture on PictureTimeAxisFragment, but that fragment's public entry point is addFramePicture, which forwards to its view model's updateFramePicture. The activity's portrait path already calls addFramePicture, so both orientations end up going through one method.

I am keeping plain commit rather than commitAllowingStateLoss or commitNow. Nothing here suggests the transactions run after state is saved. In onCreateView and onDestroyView an async commit fits the normal fragment lifecycle, and a stricter or looser commit would change behaviour beyond fixing the names. I also keep replace rather than add, so that if the container already has content it is swapped instead of stacked.

Some behaviour stays as it is and has to keep holding. onCreateView assigns playbackPresenter before initViews, because refreshControls reads the presenter to set the date text. If the presenter is null, the date text is left alone while the left and right arrows are still made visible. onDestroyView removes the picture fragment only when findPictureFragment returns one, so a dialog created in portrait, where nothing was inserted, does not fail. initViews returns early when there is no activity or when createTimeAxisFragment returns null. The viewDestroyed flag is set in onDestroyView and, as the comment says, never cleared. This change leaves that alone.

Beyond this file, the rest of the rename has to line up. The activity must expose getCloudDeviceId, getSytaToViewModel, createTimeAxisFragment, getTimeAxisFragmentTag and refreshLandscapeDateButtons. PictureTimeAxisFragment must keep addFramePicture public, and the view model must have getCurrentTimeMillis. The activity's onFramePictureChanged already routes landscape frames to getLandscapeDialog()?.showFramePicture, so this method's signature must stay FramePicture in, Unit out.

A test should cover the following. In landscape, after onCreateView, the child fragment manager holds the picture fragment under the activity's time axis tag, and after onDestroyView it does not. showFramePicture before destruction reaches addFramePicture on the hosted fragment, and after destruction it does nothing. Tapping landscape_timeaxis_date tracks an action whose "devId" equals getCloudDeviceId(). With a presenter, the date text reflects getCurrentTimeMillis(). applyImmersiveMode calls reset, fullScreen(true), hideBar(FLAG_HIDE_BAR), fitsSystemWindows(false) and init, in that order.